The overlays screen loads its slide-in and slide-out animations by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong animation or crash. The screen should reliably use the bottom-up and bottom-down slide animations.

In OverlaysActivity, slideInAnimation and slideOutAnimation are loaded with AnimationUtils.loadAnimation using the literal IDs 2130771981 and 2130771980. These values are only valid for one particular build of the generated resource table. Adding or removing any anim resource can shift them onto a different animation, or onto an ID that no longer exists, and loadAnimation would then throw Resources.NotFoundException at runtime. The in animation maps to R.anim.bottom_up and the out animation to R.anim.bottom_down, so I reference those constants. That lets aapt keep the IDs correct and makes the compiler fail if either resource goes missing.

FramesActivity and MainActivity hardcode the same two literals, so I make the same replacement there. The other places that call loadAnimation with numeric IDs probably need a look too. There is little logic to test here. The check that matters is that the overlays screen slides in and out as before, with the same in/out pairing, and that both anim resources exist in the build.